The payroll dialogs reach the same shared client services under different names. Some get the main frame, date utilities and id types through one session class, and others through another. Message boxes come from two separate helper classes. The table-backed dialogs implement three differently named table interfaces. The accidents information dialog is one of the dialogs still on the older names. Each of these three concerns should go through one common entry point, so that every payroll dialog is written the same way and the shared client code has one surface to keep up.

The accidents information dialog owns its parent from the session singleton's main frame. It takes its date helper from the same singleton, and it also goes there to resolve a witness id type to its id and to fill the id type combo in setDefaults. Validation failures in both the submit and add-witness paths report through DialogUtils.showMessage. The cancel path asks DialogUtils.showConfirmDialog and closes when the answer is 0. The class implements TableDataSource so the witness table can read rows through getValueAt.

Other dialogs in the package are being brought onto one set of names. PreviousJobInfoDialog, AttendanceDialog and LeaveSanctionDialog move from ClientSession to ClientDataCache. They move from ErrorDialogs to MessageDialogs, and from TableDataProvider, TableDataSource or TableFormModel to ReportTableModel. The problem is that the package is inconsistent: each shared concern has two or three spellings. If this dialog keeps the old ones, the old helpers stay alive just for it.

I am going to make the same substitution here and nothing more. Every ClientSession.getInstance() call becomes ClientDataCache.getInstance(), with the same methods called on it: getMainFrame, getDateUtils, findIdType and getIdTypes. Every DialogUtils call becomes the matching MessageDialogs call. The implemented interface becomes ReportTableModel. I could wrap these lookups in a local helper or inject the cache through the constructor, and the constructor already takes a PayrollManager, so that would be natural. But the sibling dialogs all call the singleton directly. Matching them keeps the dialogs uniform, and the change stays a mechanical rename with no new structure. The validation order, the message text, the duplicate-witness check and the answer == 0 test on cancel all stay as they are. ClientConstants.getEmployees(0L) and EmployeeDirectory are a separate concern, and I leave them alone.

There are a few points to verify rather than assume. AttendanceDialog calls MessageDialogs.showConfirm, but this dialog calls showConfirmDialog. I need to confirm that MessageDialogs provides showConfirmDialog with a (Component, message, title) shape. I also need to confirm it returns the same value for the accepting choice, or the cancel path will silently stop closing the form. The id type branch relies on findIdType returning non-null for a selected text, so the new cache must resolve the same names the combo was filled with. Both calls go to the same object, so that should hold if getIdTypes and findIdType agree. ReportTableModel must declare the methods this class already provides for the witness table, including getValueAt. If its contract differs, the class will not compile or the table will render wrongly. In the import list, the dialog import replaces the old one in place, while the cache import goes to the top of the list ahead of ClientConstants.

Outside this file, the other payroll dialogs are being moved the same way. Once nothing refers to ClientSession, DialogUtils, ErrorDialogs or the three older table interfaces, they can probably be retired, but I will search the whole project before removing any of them. Anything that casts these dialogs to an old interface type will also need updating.

Testing should pin behaviour, not names. The dialog should construct with the main frame as owner and with the cache's date helper. The add-witness path should store the id type id from the cache when a type is selected and 0 when none is. A duplicate id number with the same id type should still be rejected with its message. An empty witness list should still block submit. The cancel confirmation should still dispose only on the accepting answer.